The fragment-event source refers to its reactive stream, pair and activity types, and its stream operators, through short, cryptic names such as r, j_2, g.o.a.c, J, D0, A and v0. That makes the code hard to read, review and safely change. The types and calls should use their real, readable library names, and runtime behaviour should stay exactly as it is now.

Today observeFragments builds a fresh FragmentTracker for each call and attaches it to the given activity. It then subscribes to activityTracker.observeLifecycleEvents(), filtering for the stopped event and for this exact activity instance. It takes only the first match and runs DetachRunnable when that stream completes. It returns the tracker's event stream. The problem is naming, not logic: nobody can tell that J is a filter, D0 a take, A a completion hook and v0 a bare subscribe without checking elsewhere. I'm mapping each one to RxJava's Observable, filter, take, doOnComplete and subscribe, to kotlin.Pair, and to androidx FragmentActivity, and keeping the order and arguments identical. A wrong mapping here would quietly change when detaching happens.

The FragmentEventSource signature has to move in step, along with ActivityMatcher, FragmentTracker and callers like CountdownTimer. Other users of these types probably need a look as well. Tests should pin down four things. The stream completes on the first stop of that activity only. Each call gets its own tracker and stream. The stream completes right away when attachTo finds the activity dead or its manager destroyed. Repeated detaches are harmless because of the hasComplete guard.